The map model has been reworked into its own class. It now reads columns and rows from the map reply, keeps the path-search grid indexed by row then column, and uses different member names. The main view's touch and auto-walk code still refers to the old map members, so it no longer builds against the new class. Tap-to-walk, walking to a selected NPC, the farm-menu check and step-by-step movement should work exactly as before: same clamping at the map edge, same blocking rules, same target-layer check.

In MainView's touch and movement handling, the old map members still appear in several places. `World.targetLayer` is compared with `World.currentMap.mapId` to see whether the selected NPC's map is the current one. A tapped tile is clamped to `width - 1` and `height - 1` when it lies past the right or bottom edge. The farm check calls `Map.getMapType(farmMap.mapId) == 2`. The movement step passes `width` and `height` to `World.canMove` and asks `isWalkable(nextX, nextY)`. The new Map class has a final `id`, short `columns` and `rows`, and a `steps` grid. World's path back-trace already uses `steps`, `columns` and `rows`, and its country lookup uses `currentMap.id`. The tile check is probably `isPassable` now, built on tile flag bit 0 blocking the way. I still need to check that method's body in the rest of the new file.

I am only renaming, not changing behaviour. Every comparison keeps its exact form: `tx >= columns` clamps to `columns - 1`, and likewise for rows. `canMove` still gets the horizontal extent first and the vertical one second, which matches World's own use of `columns` for x and `rows` for y. I considered keeping the old names as aliases in Map. That would leave two names for the same thing, and World has already moved to the new ones, so I'll just rename at each use.

Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will point them out. A test should check three things. A tap beyond the last column or row ends up on the last tile. Auto-walk toward an NPC runs only when `targetLayer` equals the current map's `id`. A move that `World.canMove` refuses still clears `World.friendList`, while `World.hasFlagFour` with the event not done still lets every tile count as walkable.